Several places in the Product screen make an image view visible by first casting the looked-up view to ImageView. setVisibility is defined on View, so the cast does nothing there. Lint and IDE inspections flag these as redundant casts, and the clutter makes the real casts, the ones needed for setImageBitmap, harder to pick out. I'd like these redundant casts dropped wherever only View methods are called. Behaviour must stay exactly the same. Sibling screens such as MerchantAccount, MainList, the ProductList2 variants and ProductOrder have the same pattern and should be cleaned up the same way.

In Product, each of the five slots (imageview0–4 and image_button0–4) is filled either from a background download posted through runOnUiThread or from the activity-result branch for the matching COMPANY_COMMENT_ADD_IMAGE_REQUEST constant. In the Runnables, every slot first calls findViewById, casts the result to ImageView and calls setVisibility(View.VISIBLE). On the next line it looks the view up again, casts it again and calls setImageBitmap. Only that second call needs ImageView. setVisibility lives on View, and findViewById already returns a View, so the first cast adds nothing.

The problem is noise and inspection warnings, not wrong behaviour. A cast to ImageView on a view that is really an ImageView succeeds. If the layout ever held some other type, the setImageBitmap line next to it would throw anyway. So dropping the cast from the visibility call changes nothing at run time. I do have to keep the cast on every setImageBitmap call, since that method is not on View.

A larger refactor is tempting: look each view up once into a local ImageView, or fold the five near-identical blocks into a helper that takes an index, since the code is clearly copy-pasted per slot. That would remove the double findViewById and the repetition. But it touches control flow inside anonymous Runnables and a try/catch in the result handler. That is more risk than this inspection-driven tidy-up justifies. The narrow edit keeps each line's meaning obvious and the change easy to review, so I stay with it.

There is one edge case to check before dropping each cast: is the cast ever the thing that throws and lands in a catch? In the result handler, the whole branch sits inside catch(Exception e) with printStackTrace. But the cast to ImageView already happens on the earlier setImageBitmap lines in each branch, so any ClassCastException would surface there first. Removing the later cast cannot hide or move a failure. In the Runnables, the visibility call comes first, so a mismatched type would now fail one line later, on setImageBitmap, rather than on the visibility line. The result is the same exception and the same crash. Null handling doesn't change either, because a cast does not guard against null.

The same pattern appears elsewhere: the member_imageview handling in MainList, MainList_old, ProductList2 and ProductList2_old, the imageview0 visibility in MerchantAccount, and a setOnClickListener in ProductOrder, which is also a View method. I'll make the same edit in each. Afterwards I should probably check whether any of those files still use the ImageView import. In the hunks I'm touching, each one keeps an ImageView cast on a nearby setImageBitmap line, so the imports are likely still needed, but that deserves a quick look.

There is not much a test can pin down for a no-op refactor. The useful check is that, after a download finishes and after an image comes back through the activity result, each imageview slot and image_button slot is VISIBLE and holds a bitmap. A Robolectric-style test on Product's result path for one request code would cover that. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files confirm the cleanup.